The router code that talks to the apps and the websocket is full of bare numbers. Message codes like 3 and -1, network-state values 0 to 3, and websocket close codes 1000, 1006, 1002 and -1 all appear as literals. Message code 3 and "no connection" state 3 share a value, so a reader cannot tell which is meant. The wanted outcome is code where every such value reads by meaning, and the odd parameter name on the broadcast method is made plain. The values apps receive and the reconnect behaviour must stay exactly as they are.

Right now AbstractRouter sends apps a Message whose what is the literal 3 when the network state changes, and -1 for an error message. The Bundle carries a "state" int: 0 when the socket opens, 1 on unauthorized, 2 when the server is unavailable, and 3 when there is no network. onWssClose branches on the raw close codes 1000, 1006, 1002 and -1. The messenger registration path does Message.obtain(null, 3) and then puts state 3 or 0. This is where the confusion is worst. The same digit means "network state change" as the message code and "no connection" as the payload, sometimes in a single call.

The fix is to name every value without changing any of them. The app-facing codes should come from named constants on PetChatzServiceAbstract: the network-state change and error-status message codes, and the ready, unauthorized, server-unavailable and no-connection states. That class already holds shared protocol pieces such as API2_WEBAPP_VALUE_NAMES, so it is the natural home. The websocket close codes belong to the library, so I use CloseFrame's NORMAL, ABNORMAL_CLOSE, PROTOCOL_ERROR and NEVER_CONNECTED rather than defining my own copies. I also rename broadcastToApps' first parameter from intelligableText to what, since it is a Message.what code and not text. The Javadoc and the 0x%08x log line follow the rename.

I could switch to enums instead, but these values go out through Message.what and Bundle.putInt to apps that read plain ints. An enum would force a conversion at every boundary and would risk changing what the receiving side sees. Int constants keep the contract identical and make it readable. The same int-constant approach fits the other routers, where the switch cases still need compile-time constants.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the PetChatzServiceAbstract constants carry 3, -1, 0, 1, 2 and 3, mapped as above. I also need to check CloseFrame.NEVER_CONNECTED against -1 in the library version we build with, and likewise the other three close codes. If NEVER_CONNECTED were anything else, the ENETUNREACH branch would never fire and retries would not stop as they do now. onWssClose and onWssError keep their branch structure. A 1006 close leaves retryWebSocket untouched, 1000 clears it, and 1002 goes to handleUnauthorized. The existing comments that speak of "state 3" and "state 0" become slightly redundant but stay true.

The other routers get the same treatment for their own literals. LoginRouter's action cases and error codes, and WebAppRouter's long switch over command numbers, need their names checked against the numbers they replace. The broadcastToApps overload in the Router interface has its third parameter named broadcastTo, but it actually carries a message string, so it should be renamed to match. The authenticator's hasFeatures parameters get readable names too. Any other call sites passing literal codes should probably be swept in the same pass so no magic numbers linger.

A test should pin the numeric values of the app-facing constants, since apps depend on them, and confirm the CloseFrame codes equal 1000, 1006, 1002 and -1. On behaviour, close events with each code should produce the same broadcast state and the same retryWebSocket outcome as before, including the -1 reason-text split between unauthorized and ENETUNREACH. Registering a messenger while offline should yield what 3 with state 3, and registering while the socket is open should yield what 3 with state 0.